The data plot drop test only covers one case: a single data set copied to the clipboard and pasted on the plot's drop type. It does not drop nodes the way a person drags them in the tree. The test should also cover dropping several data sets at once, each of which is added to the plot, and dropping a link, which must do nothing. This pins down what the plot accepts.

Today the test builds a drop by hand. It takes `clipboardCopy()` of "RC Data", calls `getDropType` on the plot with `DnDConstants.ACTION_COPY`, and pastes the result inside `HostGui.out`. That covers one source, and through the clipboard transferable, not the drag transferable the tree actually uses. The host runner now accepts a "Drop/A;B" action that drags the named nodes, wraps several of them as one multi-selection, and pastes only if the node returns a drop type. So I can go through `HostGui.perform` like every other step and drop the hand-built call along with the `DnDConstants` import.

The test should pin down three things. A single drop of "RC Data" gives exactly one `AddDataProvider` line. A multi-drop of "RC Data;RC Data 2" gives one such line for each data set, in order. Dropping "External Links/RC" produces empty output, because the plot refuses a link and no paste happens. The delete assertion stays as it is. Each `perform` presumably starts a fresh run with an empty clipboard, so the three drops should not affect each other. That needs a check in `HostGui.perform`. Drops still need a display, so the headless assumption stays.